The animation state class leans on internal helpers, createState and copyVector, that are not part of the public Compose API. It should build its value and running flags and its velocity copy from standard Compose runtime and animation-core types instead. That way it compiles and behaves correctly against current Compose, and matches the rest of the package.

Right now AnimationState makes valueState and isRunning through createState(…, null) and copies the initial velocity with copyVector. The surrounding package is moving to the real androidx APIs: other classes now implement SavedStateRegistry.SavedStateProvider and VectorizedDurationBasedAnimationSpec, and use mutableStateOf. Here I switch both states to mutableStateOf. isRunning keeps starting at true, so a new state still reports running before any frame arrives.

There is no public copy helper for AnimationVector. To keep velocityVector a fresh instance of type V, I round-trip initialVelocityVector through typeConverter, converting from the vector and back. That always returns a new vector, so later mutation won't alias the caller's object. It does depend on the converter being lossless. A test should check that velocityVector equals initialVelocityVector but is not the same instance, and that isRunning.value starts true. Any other callers of createState or copyVector probably need the same treatment.